In the theme preview screen, two local variables in the tile-building loop have names that mislead the reader. The per-tile container is called `mRelativeLayout`, which reads like a member field and says nothing about its role. The container for the upward arrow row is called `linearLayout`, although it is a `RelativeLayout`. Rename both so the names match what they hold and what type they are. Behaviour stays exactly the same. The goal is that anyone reading this preview code later is not misled about the types or about whether these are fields.

Right now the preview loop builds a container for each item with `LauncherUtils.createTileLayout`. Based on the item type, it adds an app tile, a folder tile or a picture tile to that container, then adds the container to `tileLayer`. While doing this it tracks the largest `y`. After the loop it builds one more container from `createTileLayout`, the full screen width wide and a sixth of it tall, placed at `maxHeight + screenWidth/3`. It puts an `ImageView` aligned to the right inside that container, rotates the image 270 degrees, picks the black or white arrow drawable, adds the container to `tileLayer`, and clears `items`.

The problem is only in the names. `mRelativeLayout` uses the `m` prefix that usually marks a member field, but this is a local that lives for one loop pass. `linearLayout` is declared as a `RelativeLayout`. The image inside it depends on RelativeLayout rules such as `ALIGN_PARENT_RIGHT`, so that name actively misleads. The related files getting the same treatment show the same kinds of names, for example `f_frame`, a capitalised `Email` and `bckg`. This is a naming pass and nothing more.

I'll call the per-tile container `tileLayout`, since it holds exactly one tile. I'll call the arrow container `arrowRow`, since its only job is to carry the arrow a third of a screen width below the lowest tile top. I considered a name built on the type, such as `arrowLayout`. I prefer `arrowRow` because it says where the container sits, and the type is already written in the declaration. I also considered pulling the arrow construction into its own helper. That would change how the code is organised, not just what it is called, so I'll leave it alone.

The edge cases are small. Each name has to be replaced at every use: the declaration, each of the three `addView` calls for the tile types, and the final `tileLayer.addView`. For the arrow, that means the `addView` for the image and the one on `tileLayer`. A missed use would fail to compile rather than quietly do something different, because the old names stop existing. The new names must not shadow any field or other local in this method, which I still need to check in the surrounding code. I won't touch the nearby comments about tracking the top edge rather than the bottom, or about only the exact string `#FFFFFFFF` selecting the black arrow. They describe behaviour that stays as it is.

No test should see any difference. At most, a preview rendering check could confirm that tiles of each type and the rotated arrow still end up in `tileLayer` in the same positions.